The car-master Retrofit interface, like several sibling service interfaces, declares its endpoints with a return type `z_2` imported from `io.reactivex`. That name is unclear, and RxJava 2 has no such type. So the interface does not compile, and Retrofit could not adapt these calls into streams the screens can subscribe to. The vehicle GPS, lock/unlock, shelving, day/year totals, scenic index, site income, order lookup and car detail endpoints should return ordinary RxJava 2 observables of their response beans. Paths, headers and parameters must stay exactly as they are.

Every method in `CarApi` is declared as returning `z_2<SomeBean>`, and the only import that could supply the type is `io.reactivex.z_2`. The paths, the `@Header("token")` parameter, the `@FieldMap`, `@Query` and `@QueryMap` arguments, and the `@FormUrlEncoded` markers on the POSTs all look correct. The return type is the only thing wrong. The `io.reactivex` package in RxJava 2 exposes `Observable`, `Single`, `Flowable` and similar types, but nothing called `z_2`. The interface therefore cannot compile. Even if it did, Retrofit would have no way to build a call adapter for it.

The same broken import and return type run through `CarService` and `BikeApi`. The newly written account `ApiService` already uses `io.reactivex.Observable` throughout, so `Observable` is the type the rest of the networking layer expects. I'll make `CarApi` match: import `io.reactivex.Observable` and declare each endpoint as `Observable<Bean>` with the same bean type it names today. That covers `LocationInfo`, `ScenicIncomeInfo`, `LockStatusBean`, `DayTotalAmountInfo`, `ShelveBean`, `YearAmountBean`, `MasterCarInfoList`, `StationInformation`, `ScenicStationListInfo`, `OrderSearchInfo`, `DetailCarInformation` and `RecordDetailInfo`.

I considered keeping the name and defining a local `z_2` type, perhaps as a subclass of `Observable`, so the interfaces stay untouched. I'm rejecting that. The RxJava 2 call adapter in Retrofit probably chooses its behaviour by comparing the raw return type against `Observable`, `Single`, `Flowable`, `Maybe` and `Completable`, so a subclass would not be recognised. It would also leave a meaningless name in every service signature. `Single` would arguably suit one-shot HTTP calls better, but switching to it would break callers that chain on `Observable` operators, and it would diverge from `ApiService`. So I'm staying with `Observable`.

There are a few edge cases. `lockOrUnlockCar` and `lockOrUnlockCarByMaster` both post to `car/master/appMasterLockOrUnlock` with the same shape. That duplication stays as it is; this work is only about types. `fetchSiteIncome` and `fetchOrderDetail` take several `@Query` arguments that are spread across lines. Their parameter lists must stay untouched, and only the leading return type changes. The response beans are used as-is, so their Gson mapping is not affected.

Beyond this interface, `CarService` and `BikeApi` need the same treatment, and possibly other service interfaces do too. Every caller that stores, maps or subscribes to these results needs a look. If a presenter or model declares a field or local as `z_2<...>`, or imports `io.reactivex.z_2`, it will stop compiling once the interfaces change and must move to `Observable` as well. I also need to confirm that the Retrofit builder registers an RxJava 2 call adapter factory. Without one, `Observable` return types fail when a method is first called rather than at compile time.

A test should, at minimum, build a Retrofit instance with the RxJava 2 adapter and a Gson converter against a mock web server, create `CarApi`, and invoke a GET and a form POST. For example, `fetchScenicIncome` checks that the token header and the `masterId` query arrive. `lockOrUnlockCar` checks that the form fields from the map are encoded into the body. Each should emit exactly one parsed bean and then complete. Calling `create` on every service interface in a test with `validateEagerly(true)` set on the builder would also catch any remaining unsupported return type early.